The splash screen stalls or misbehaves in several cases. Offline, with no download address yet in the active remote config, it fetches the config over and over and never offers a retry. Even when a fetch succeeds, the new values are never applied, so the address stays empty. When the user sends the app to the background and returns, download and error events get handled more than once. A history download that fails is never reported. The splash should show the error and the retry button in each of these cases, and it should continue once the retry succeeds.

Right now onCreate inflates the binding and builds both view models. Everything else happens in onStart: it calls checkCalendarUpdate and then attaches six observers to the download view model's LiveData. onStart runs again every time the activity comes back from the background, so each return adds a new set of observers. One progress or error event then reaches several SplashEventHandler instances. Only the download view model's errorMessage is observed. An error from downloadHistoryViewModel never reaches the screen, so no message and no retry button appear for a failed history download.

The remote config path has a separate fault. When the calendar or history download URL is empty, the code calls fetch(fetchInterval) and re-runs checkCalendarUpdate in the completion listener, whatever the outcome. fetch alone does not activate the new values, so getString still returns the old empty URL and the same branch is taken again. Offline, the fetch fails, the listener still calls checkCalendarUpdate, and the cycle repeats without end. The user never sees the retry button.

I'm moving all the observer registrations to the end of onCreate so they are attached once for the activity's lifetime. I'm also adding an observer on downloadHistoryViewModel's errorMessage that uses the same handler kind (5) as the calendar error, so both errors show the same message and retry. checkCalendarUpdate and the button's click listener stay in onStart, so returning to the foreground still runs the check. I could have removed the observers in onStop instead, but registering with the activity as owner in onCreate is simpler, and LiveData already handles the lifecycle. For the config, I'm chaining activate after fetch with onSuccessTask. In the completion listener I re-run checkCalendarUpdate only when the chained task succeeded. On failure I make binding.button visible so the user can retry by hand. The same change goes into both the calendar branch and the history branch. While editing this file I'm also replacing the raw integer layout id in DataBindingUtil.inflate with R.layout.activity_splash_screen, which needs the R import.

Edge cases to cover: a fetch that succeeds but whose activate fails also ends at the retry button. The history branch still calls checkCalendarUpdate after activation, which goes back through the calendar check first, so I expect that to be fine. Once the config is activated, other screens read new values. MainActivity's message_count comparison should read the value as a number rather than parse a string, so that one needs a look as well.

Tests should pin these behaviours down. First, going through pause, stop, start and resume after an error still lands on a visible retry button with each event handled once. Second, offline with no calendar URL, and separately with no history URL, the splash stops at the retry button instead of looping. Back online, a click activates the config and the flow reaches MainActivity. Third, a download that cannot be saved, calendar first and then history, shows the error with a retry and starts no activity. After the retry it completes and the history data is present.